The support-message item binding exposes its views under positional placeholder names: cardView, firstImage through sixthImage, firstProgressBar, secondProgressBar, firstText and secondText. Code that binds a support chat message cannot tell from these names which view is the attachment icon, which is the download-error marker and which progress bar tracks uploads. The fields should carry names that say what each view is for, matching the naming used across the other item and fragment bindings. The goal is readable code and fewer wrong-view mistakes, with no change in behaviour.

Right now ItemSupportMessageBinding keeps a ConstraintLayout root and public final fields for one MaterialCardView, six ImageViews, two ProgressBars and three TextViews. Every field has a generic ordinal name, and the constructor assigns each parameter to the field of the same name. The cause is plain: the names describe position, not purpose. A caller wanting the upload error icon has to know it is sixthImage, so slips are easy. The same clean-up is happening in the sibling bindings, such as ItemSupportIssueFileBinding, FragmentEmployersBinding and FragmentEmployeeBinding, so this one should follow their style: iv for images, tv for text, progress for bars, and card for the card.

I plan to rename only the fields and leave the constructor parameters and their order as they are. Each field keeps its type and its slot, and I assign it from the same parameter as before: cardView becomes cardFile, firstImage to sixthImage become ivAttachment, ivDownload, ivDownloadError, ivImage, ivPlay and ivUploadError, the progress bars become progressDownload and progressUpload, and the first two texts become tvFilename and tvMessage. This keeps whatever builds the binding working unchanged. Renaming the parameters too is possible, but it would make the change larger without helping any caller. I am not yet sure what thirdText shows, so it keeps its name for now.

Every caller that reads the old field names, probably the support chat adapter or view holder, must switch to the new names. Those call sites need a look, since any I miss will fail to compile. A test should check that each renamed field still points to the same view object it did before. This matters most for the look-alike pairs, the two progress bars and the download and upload error icons, where a swap would still compile.